When an async RPC call fails through the `caught` callback in `RpcServiceProxy`, the EagleEye RPC context set at the start of the callback is never cleared. It then leaks onto whatever runs next on that callback thread and corrupts tracing. The context should always be cleaned up once the callback finishes, even if something inside it throws.

In the `caught` handler I restore the caller's trace with `EagleEye.setRpcContext(rpcContext)`. Then I build a `ServiceError`, log it, call `asyncRpcObserver.onError`, and record `rpcClientRecv("500", ...)`. Nothing removes the context afterwards. The callback probably runs on a shared or pooled thread, so the stale context stays bound to that thread. Later work on it would report under the wrong trace. If `onError` or the logging throws, the recv is skipped as well, and the context still lingers.

I'll wrap everything after `setRpcContext` in try/finally and call `EagleEye.clearRpcContext()` in the finally. That guarantees cleanup on every exit path, including a throwing observer. I'm keeping `setRpcContext` outside the try so the clear only pairs with a context that was actually set. The success callback in this same method probably has the same leak and still needs a look. A test should invoke `caught` with an observer that throws and check that the thread's RPC context is empty afterwards.